The overlay video ad view is hard to follow because several of its names say nothing, or the wrong thing, about what they do. The method that adds the icon and countdown views is called resetState. The method that removes them is called captureFrame. The monitor that guards the paused flag is lock2, the host container is container2, and a Storage constructor argument is named errorReporter2. Please rename these so each one says what it does or holds. Behaviour must stay exactly the same. This matters because readers keep misreading the pause/resume and end-card flow.

Today OverlayAdView does the right things under the wrong names. In onFrameReady it calls resetState, which counts slots per corner using Corner.code and attaches the icon and countdown views. Nothing is reset there; views are added. In onResume it calls captureFrame before building the end card. captureFrame detaches iconView and countdownView and nulls both fields. Nothing is captured. In onPause it calls captureFrame and then resetState. Read literally, that sounds like taking a snapshot and clearing state. What it really does is tear the overlay views down and rebuild them fresh.

The other names have the same problem. lock2 is the monitor the toggle path holds while it checks isPrepared and isCompleted and flips paused. The javadoc already says it guards paused, so pauseLock fits. container2 is the outer FrameLayout passed to the end-card controllers, next to overlayLayout, which is the view itself. I'll call it hostLayout to make the split between overlay layer and host clear. The constructor's second parameter is typed Storage but named errorReporter2, right beside a real ErrorReporter. It becomes storage, and it is forwarded to super unchanged.

I'm choosing pure renames over restructuring. The remove-then-add pair in onPause could be folded into one rebuild method, and onResume's teardown could move into the end-card code. But both would change the order of calls relative to super.onPause and the end-card setup, and the aim here is zero behavioural change. Keeping the two methods as symmetric names, addOverlayViews and removeOverlayViews, makes the onPause sequence explain itself: the views are recreated, and the comment on the removal method already says fields are nulled so the next add creates fresh views. That comment names resetState, so it has to change along with the method.

Edge cases are few because only identifiers move. Everything stays as it is: the order in onPause (remove, then add, then super.onPause), the nulling of the view fields, the early return when the player is not prepared or already completed, and starting or pausing the player outside the synchronized block. The end-card branches pass hostLayout where container2 went, in the same argument position, for both the display and viewability configs. Callers pass constructor arguments by position, so renaming parameters should not affect them. I'll still compile the whole module to confirm that nothing refers to these members by their old names, though a compile cannot show whether any of them is reached by reflection.

I'm applying the same cleanup nearby so the vocabulary stays consistent. In ImageAd, the OverlayAdView field adIdProvider becomes adView, and the local twins holding the button ThresholdConfig becomes buttonConfig. In ListenerRelay, the AdApi field listener becomes adView. Its javadoc notes that the field is only null-checked, so the old name was misleading there too, and the comment text needs to follow the rename.

Since nothing functional changes, a test should pin down the lifecycle as it is now. After onFrameReady, the icon and countdown views are attached at their configured corners. After onPause they are still attached, but as new instances. After onResume they are detached before the end card is built. A toggle on an unprepared or completed player leaves paused unchanged. If these assertions pass both before and after the renames, that probably shows the refactor is safe.